Every adapter built on SuperBaseAdapter names its view-holder hooks differently: createItemViewHolder, onCreateHolder, onCreateViewHolder, convert, and so on. Some also refer to the context and data fields under differing names. The adapters should all implement one consistent pair of hooks, so they line up with the base class and stay predictable to maintain.

Right now BgTypeAdapter overrides createItemViewHolder and bindItemViewHolder. Its siblings use other names. BgImageAdapter matches BgTypeAdapter, while StickerAdapter, BeautifyCoverAdapter and the rest use onCreateHolder/onBindHolder, onCreateViewHolder/onBindViewHolder, or convert. This is probably because SuperBaseAdapter's abstract hooks have drifted, or have been renamed to onCreateItemViewHolder and onBindItemViewHolder. If so, adapters with stale names either fail to compile against @Override or shadow RecyclerView's own methods. I'll rename both hooks here to onCreateItemViewHolder and onBindItemViewHolder and leave the bodies alone: inflate itemLayoutId into a BaseViewHolder, and the selected-state binding on tv_bg_type.

Renaming only this file isn't enough. Every other SuperBaseAdapter subclass has to move to the same names in the same pass. Several also need context changed to mContext and dataList changed to mData, and the BgImageAdapter Lottie calls become playAnimation and cancelAnimation. The base class itself still needs a look to confirm the hook signatures. A test should check that the base adapter dispatches item creation and binding to these hooks, and that the selected row is marked selected.